The menopause phase-check injection component no longer builds against the rest of the app. Several types it wires together have been moved to other packages or replaced, among them the calendar, profile, login and one-time-token use cases, the calendar and profile DAOs, the sync manager, the link and user APIs, and the period-setting repository. The fields it assigns on several repositories have been renamed too. The component needs to build the same object graph again, using the current types and field names, so the phase-check screen can be injected and opened as before.

Today this component builds its repositories and use cases by hand from the providers on the application component. It still refers to the old layout. It uses UserApi for the calendar, profile-adjacent and charge-status repositories, LinkApi for the link repository, and SyncManager for the calendar use case's sync field. It uses CalendarDao and ProfileDao to wrap the AppDatabase, PeriodSettingRepository for the period setting, ProfileSyncUseCase for the profile sync step, and app.calendar and app.usecase packages for the use cases. Those names have gone from the codebase. The other injectors I'm aligning with already import usecase.CalendarUseCase, app.sync2.SyncCoordinator, app.database.DatabaseRef, app.database.ProfileRepository2, api.VoteApi, api.AppCoopApi and PreferenceStatusRepository. So this file is simply out of step with them and fails to compile.

I'm keeping the wiring exactly as it is and moving each reference to its current home. The use cases come from the usecase package. ExpectationDao comes from dao. CalendarMapper now lives in the infra repository package, and ProfileViewModel in the presentation entity package. The calendar DAO becomes a DatabaseRef over the same AppDatabase instance, and the profile DAO becomes a ProfileRepository2. The period-setting slot takes a PreferenceStatusRepository built from the same database and onboarding preferences. The profile sync step becomes a ProfilePresenter fed the same six arguments in the same order that the existing comment ties to profileSyncUseCaseProvider.

Some targets also had their fields renamed. CalendarRepository and the repository built near the linkPreferences assignment now take apiClient, typed as AppCoopApi. ProfileRepository takes database instead of profileDao. UserChargeStatusRepository takes payInfoLocalStore instead of userApi. The UserApi import goes away completely. I could add adapter classes under the old names so this file stays untouched. But the other injectors have already moved to the new types, and two parallel vocabularies would only hide which class is really being injected.

The risky part is the casts. Every dependency comes from a Provider's get() followed by an explicit cast. So a wrong pairing compiles fine and only fails with a ClassCastException when the screen is injected. I still need to confirm four things. First, userPreferencesProvider really yields an AppCoopApi, since three repositories now rely on that. Second, linkProvider yields a VoteApi. Third, LinkRepository's constructor accepts a VoteApi. Fourth, syncManagerProvider yields a SyncCoordinator. Some local variables keep their old names, linkApi and calendarDao, and the use-case field keeps the name syncManager. That is cosmetic, but I'll leave it alone so this change stays a pure retargeting.

Beyond this file, I still need to check that ProfilePresenter's constructor matches the argument list I pass. I also need to check that the renamed fields are assignable from this package, as the old ones were. Further injectors that reference the removed types will need the same treatment, and the application component's provider declarations must agree with the casts here.

A test should inject a phase-check target through this component and check a few things. The calendar, profile and charge-status repositories should end up with non-null apiClient, database and payInfoLocalStore. The calendar use case's syncManager should be a SyncCoordinator. The profile use case's sync step should be a ProfilePresenter. The period-setting repository should be a PreferenceStatusRepository. Running the injection itself checks every cast at runtime, which the compiler does not.